Logging calls across the app still go through the LogUtils2 class in com.mx.brisarex.log. We want every caller, including the note folder-depth saving in MultiLayerListFragment, to use the single LogUtils class there, so all logging goes through one consistent API.

In MultiLayerListFragment, saveFolderDepth checks needRecordFolderDepth, logs "saveFolderDepth" at warn level under LOG_CAT through LogUtils2, then saves folderStack with FolderDepthStore.saveFolderDepthStack for the current user ID. The only coupling to LogUtils2 is that import and that one warn call. The same import-and-call pattern repeats in many other classes, including BusProvider, AdBlockManager, MainMenu, the news DB utilities and the account fragments. So this is a project-wide migration, not a local fix.

I keep the call signature and the level. The tag and the message stay the same, so the log output for this path should look as it does now. I am assuming LogUtils has warn, info, debug and error with the same (tag, message) signature, and I still need to check that. This file changes only in its import and its one call. No behaviour changes, so a compile of the whole project is the main check. After that, a search should turn up no leftover LogUtils2 references in any file, since a stray one would either fail the build or leave two logging paths.